The editor screen is driven by bare numbers. The recording handler's message codes (0, 1 and 2) are used for sending, removing and switching, and the payload keys "size" and "array" are raw strings. There is also a literal 80 for the particle gravity, 6000 and 10000 for the animation delay and duration, and a bare 1 in the timer task. Readers have to work out what each number means, and the values must match the recording and playback code exactly. I want these replaced with named, shared values. Runtime behaviour must stay exactly the same.

Today the activity talks to `handler1`, its recording handler, with bare integers. It sends 0 to start recording. The `RecordHandler` switch treats 0 as "show the static image and record" and 1 as "start the talking animation and play back". Every cleanup path calls `removeMessages` for 0, 2 and 1 in turn. The data bundle for playback is read with the string keys "size" and "array". These same numbers and keys must agree with whatever the recorder thread and `Playback` send. That agreement lives only in people's heads, so a typo in one place would fail silently.

I'll give each message code a name in a shared `Constants` class: `MSG_RECORD`, `MSG_PLAYBACK` and `MSG_LISTEN`. I'll also add `DATA_SIZE` and `DATA_ARRAY` for the bundle keys. Behaviour must not shift, so the values have to map exactly. `MSG_RECORD` must be 0, `MSG_PLAYBACK` must be 1 and `MSG_LISTEN` must be 2, because the existing `case 0` and `case 1` branches become the named cases. The keys must stay "size" and "array". These are used as `case` labels, so they must be compile-time constants (static final int) or the switch won't compile.

I choose one shared constants holder over private constants in this activity. The message producers live outside this class, most likely the recording thread and `Playback`, which is built with `handler1`. Those places probably still send 0, 1 or 2 and put "size"/"array" in the bundle. They need the same switch-over, so both ends reference one definition. I still need to check how the code-2 "listen" message is handled, probably in a later case of the same switch, so it uses `MSG_LISTEN` too.

The other literals get the same treatment. The particle emitter's 80 is `Gravity.BOTTOM`, so I'll use the framework constant directly. I'll also drop the comment that existed only to explain the number, but keep the note about roughly 30 particles against the 100 cap. The falling-view animation's `nextInt(6000)` and `setDuration(10000)` become `MAX_DELAY` and `ANIM_DURATION`, with the same values. The `ExeTimerTask` sends 1 to `mHandler`, a different handler from `handler1`. That 1 gets its own name, `EMPTY_MESSAGE_WHAT`, rather than reusing `MSG_PLAYBACK`. It happens to share the value but means something unrelated. It must stay 1 unless `mHandler`'s handling code is checked and changed with it.

There are a few edge cases. The cleanup order of the three `removeMessages` calls does not matter for correctness, and I keep the same set of codes everywhere. `Constants` must not accidentally give two message codes the same value, or `removeMessages` and the switch would conflate them. If the `Gravity` import clashes with another `Gravity` in scope, I'd need to qualify it, though the shown imports suggest the Android one.

For tests, the cheapest pin is a unit check of the constant values. `MSG_RECORD` should be 0, `MSG_PLAYBACK` 1 and `MSG_LISTEN` 2, all distinct. The keys should equal "size" and "array", `MAX_DELAY` 6000, `ANIM_DURATION` 10000 and `EMPTY_MESSAGE_WHAT` 1. A behavioural test could then send `MSG_PLAYBACK` with a bundle built from `DATA_SIZE` and `DATA_ARRAY` and confirm that `Playback` receives that size and array. It should also confirm that sending `MSG_RECORD` still starts recording when none is running.